The claim case cancel handler keeps a timer as an instance field and restarts it inside dataCompletion. On a singleton bean, concurrent requests restart the same shared timer, and nothing uses its reading. Remove this leftover shared timing state.

Right now SDClaimCaseCancelHandler holds a TimeInterval timer field created with DateUtil.timer(). dataCompletion calls timer.intervalRestart() as its first step and then ignores the value. Since the handler is a Spring bean, probably a singleton, every request restarts the same timer, so any reading would mix timings from overlapping calls. The sibling handlers have the same pattern. Their comments say execute times the core call with its own local timer, so this field measures nothing anyone logs. That is probably true here too, but I still need to check execute in this class.

I will delete the field and the restart call and leave the validation and lookup logic alone. I prefer that to making the timer request-local here, because nothing reads it. If DateUtil or TimeInterval imports become unused, they go too, unless execute still uses them. The same cleanup goes into the other handlers. A test only needs to confirm that dataCompletion still rejects a missing registNo, cancelCode or cancelReason as before.